Every caller of LGRRequest.getLGRRequest() gets null, because the shared Retrofit instance is never actually created. Any service built from it fails right away. The accessor needs to hand back one real, reusable Retrofit instance. It should point at a base URL that can be set from outside, use our OkHttp client, and parse JSON responses and return RxJava 2 types so the service interfaces work.

Right now getLGRRequest does the double-checked lock on the volatile lgrRetrofit. Inside the inner null check it returns lgrRetrofit, which is still null, instead of assigning it. Nothing else sets the field, so the method always returns null. getRetrofitBuilder also returns a bare Retrofit.Builder. Even if someone built from it, build() would fail because no base URL is set. The fix is to assign lgrRetrofit = getRetrofitBuilder().build() inside the lock and keep the existing double-checked pattern. I'll also give the builder a baseUrl, client(getClient()), GsonConverterFactory and RxJava2CallAdapterFactory.

For the base URL, I'll read the system property "luxuryrecycle.baseUrl" and fall back to "http://127.0.0.1:8080/". Retrofit needs a trailing slash, so both the default and any override must end in "/". The Gson and RxJava2 adapter artifacts probably need adding to the build files, and getClient() needs a check that it returns a properly configured OkHttpClient. A test should check that two calls return the same non-null instance and that baseUrl() matches the property when it is set and the default when it is not.